The request tasks return a custom ObservableResult wrapper from buildObservable, and ResponseWrapper is imported from package paths that disagree between files (reactive.response, result, response). Each task should return a standard RxJava Observable of ResponseWrapper, importing the wrapper from one agreed package, so callers compose them consistently.

Today HeartbeatTask.buildObservable is declared to return ObservableResult<ResponseWrapper<HeartbeatResponse, Throwable>>, using reactive.ObservableResult and reactive.response.ResponseWrapper. It checks href with PreconditionsKt.requireNotNull and returns ProfileMapperFactory.wrap(client, 2, client.get(href)). Sibling tasks import ResponseWrapper from reactive.response, result or response, and ObservableResult from reactive or result. That mix is the root problem. The UseCase base class probably defines the abstract return type, so every override has to move together.

I'm changing the return type to io.reactivex.Observable and taking ResponseWrapper from response. I keep the body as is. That works only if ProfileMapperFactory.wrap already yields, or is being changed to yield, an Observable, which I still need to check. The alternative of keeping a thin ObservableResult alias would leave two types in circulation. A test should subscribe to the returned Observable for a valid href and get the wrapped response, and should pin down that a null href still fails the "href" precondition.